The registration repository no longer compiles against the renamed models. The registration request body now takes a `registrationTicket` field instead of `consumerTicket`. The validation-error registration status now exposes `errors` instead of `validationErrors`. The repository needs to build again and keep mapping values exactly as it does today.

Right now `RegistrationRepositoryImpl` builds `InitiateRegistrationBodyApiModel` with `consumerTicket = registrationTicket`. When the API answers with `ValidationErrors`, it maps each error's `path` into a `RegistrationValidationError` and passes the list as `validationErrors` to `RegistrationStatus.ValidationError`. Both parameter names have been renamed on the model side. The named arguments no longer resolve, so the fix is to rename them at the call sites. The values and the `when` over `RegistrationValidationErrorPathApiModel` stay as they are.

I could wrap the renamed models in adapters, but that only hides the mismatch, so I'll rename the arguments directly. The login repository probably has the same kind of break: `BankidLoginStatus` fields, the `hasMadeDeposit` typo, and the biometric token accessor. It still needs a look and a build. Any tests that construct `RegistrationStatus.ValidationError` by name also need the new parameter name. A test should check two things: the ticket passed in reaches the request body, and a phone-number validation error keeps its message.